The same error-toast logic for failed requests is copied into three places: the base activity callback, the contract base activity callback and the base fragment callback. It covers no network, connection refused, timeout, bad JSON and everything else. Any change to the wording or the cases has to be made three times, and the copies can drift apart. Users should keep seeing the same messages as today, from one shared source.

Right now each OnCallback's onError in BaseActivity, ContractBaseActivity and BaseFragment carries the same if/else chain. It first checks NetWorkUtils.isNetworkConnected, then tests for ConnectException, SocketTimeoutException and JsonSyntaxException, and falls back to result_empty_error. The activities pass getContext() and the fragment passes requireContext(). Strings are read through the host's getString. Nothing differs except how the context is obtained.

I'll move the chain into a public static method on BaseActivity that takes a Context and the Throwable, and resolve the strings through context.getString. It has to be static because the fragment has no BaseActivity instance, and ContractBaseActivity probably doesn't extend BaseActivity either, since it imports BaseActivity separately. A standalone utility class would also work, but BaseActivity already holds the imports, so placing the method there keeps things small. The two other files then call BaseActivity.showError. Their now-unused imports for Gson, the net exceptions, R and NetWorkUtils go away, and BaseFragment needs an import of BaseActivity unless it already shares the package. The message order and texts must stay identical. The no-network check still wins over the exception type, and the hard-coded "数据解析出错" stays as it is. A test should feed each exception type, plus a generic one, with connectivity on and off, and assert the toast text.